On the screen for re-releasing a game-account listing for sale, amounts are formatted with the phone's locale. On devices set to a locale that uses a comma as the decimal separator, prices come out as "12,50" instead of "12.50". That is inconsistent with the rest of the app and can break anything that parses or submits the value. Amounts should always use a dot and two decimals, whatever the device language.

In setup, the activity builds `this.df` as a `DecimalFormat` with the pattern "0.00". Without explicit symbols, `DecimalFormat` takes its separator from the default locale. So in German, French and similar locales the decimal mark becomes a comma. Any string produced by `df.format(...)` then carries that comma, and probably ends up in text fields or request parameters that expect a dot.

I'll give the constructor `DecimalFormatSymbols.getInstance(Locale.US)` so the symbols are fixed, and keep the "0.00" pattern and the `df` field unchanged. I'd rather fix it at this one construction site than post-process strings with a comma replace, which would be fragile. The pattern has no grouping, so only the decimal separator matters here.

I still need to check whether anything else on this screen formats or parses amounts in the default locale. A test should set the default locale to one that uses a comma, format a value such as 12.5, and expect "12.50".